Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Readers have to remember which Android release each number means, and the checks are easy to get wrong or hard to review. The checks should name the Android release they refer to, with every branch behaving exactly as it does today.

In this date picker dialog, three checks compare SDK_INT with the literal 21. Below 21 the title shows the selected date, both at start and in onDateChanged. From 21 up, the confirm button calls onDateChanged(dPicker,0,0,0) to refresh dateTime before it is written out. The logic is sound. The problem is only that 21 means nothing to a reader. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps every comparison the same, including the direction of < and >=. I keep the operators as they are and don't touch the branch bodies.

I could add a local constant or a helper such as isLollipopOrLater(). But the framework already provides named codes, and the other dialogs and activities carry the same pattern. So I use the VERSION_CODES constants everywhere: KITKAT for 19, JELLY_BEAN for 16, M for 23, N for 24. I check each number against its constant so none shifts by one. Since behavior doesn't change, no new test is needed. A build plus a quick look at the title and confirm behavior on a device below and one at or above Lollipop is enough.